In NoticeDialogFragment's onCreateDialog, the inflated layout for the notice dialog sits in a local named `inflate`. That name reads like the method call rather than the thing it holds, so the code that fills in the title, content and OK button is harder to follow. The variable should be named for what it is, the dialog's content view, and the dialog's behavior must not change.

onCreateDialog inflates R.layout.notice_dialog_pop into a local called `inflate`. It then looks up the title TextView and the content TextView from it. The content gets a run of leading spaces followed by `content`, and a ScrollingMovementMethod. The OK ImageView gets a NoticeOkListener. Finally the same view is passed to AlertDialog.Builder.setView. The name `inflate` hides its role. `contentView` says plainly that this is the view the dialog shows, and it matches the setView call it ends up in.

This is a rename of a method-local variable only. Every use is inside this method, so nothing outside needs updating. I'll update each reference together: the three findViewById calls and the setView argument. The existing comments about the indent and the scrolling stay as they are. No test asserts on a local name. A check that the dialog still shows the title, the indented content and a working OK button is enough. I'm making a similar naming cleanup in MenuNewsFragment alongside this one.